HeartTest clears the cached Room database singleton before each test but never closes it. Every test leaves an open database behind for the rest of the JVM run, which leaks resources and can make later tests flaky. Each test should close what it opened.

Right now setUp reaches into HeartDataBase's private static "instance" field by reflection and sets it to null, so each test gets a fresh Room database bound to that test's new app. The one built during the previous test is only dropped, never closed. The singleton outlives the app that created it, so those stale connections pile up across the suite. I want tearDown to close whatever database the test ended up creating.

I'll look up the reflective Field once as a property and reuse it in both places, rather than repeating the getDeclaredField call. In tearDown I read the field, cast it to HeartDataBase? and close it only if it is non-null, because a test might never touch the dao and leave the field null. I do the close before RxJavaPlugins.reset(). setUp still nulls the field, so the next test builds a new instance instead of getting the closed one. Nothing else needs to change. The check is that the suite passes as before, with no leaked-database warnings between tests.